When a favourite is unchecked and applied, the stored selection for that scenario key stays behind. On the next visit the box comes back checked with the old codes. Unchecking should forget the saved favourite so that it reads back as none.

Today the unchecked branch of the apply handler appends "---" to the code and sends it. It calls `_readselection` on the controller, which only loads the stored record and throws the result away. Nothing ever deletes it. The next time the page loads the selection, the old favourite is still there and `_ch_favorite` shows as checked. The same pattern sits in the scenario apply handler, so both places need fixing.

I'll add a `_clearselection` to the controller class. It builds the same mode;device;unit;slot key as `_readselection` and calls `_ctldel`. Both unchecked branches will call it instead of the read. The frame sent is still "---#" after the address. The test should uncheck, apply, check the frame, then revisit and assert the box is unchecked. In the scenario test, I'll also assert that the stored read starts with "11111", which is presumably what an empty record reads as.